When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom navigation jumps back to the tab picked from the launch intent. It should stay on the tab the user was on. The restored fragments keep their own shown or hidden state, so the selected tab and the visible content can disagree. Separately, the custom gap between icon and label in the bottom nav items does not seem to take effect. Both should behave correctly so the tabs look and act consistently.

In onCreate the fragments are only added when findFragmentById on fragment_container returns null, because after a recreation the fragment manager restores the three tagged fragments itself. Tab selection, however, always calls selectTab(resolveInitialTabIndex(intent)), so a recreated activity forces the intent-derived tab even though a different fragment was visible before. I want to keep the result of that null check in a boolean, and when fragments were restored, find the first tag in tabTags whose fragment is present and not hidden, and select that. If nothing matches, indexOfFirst gives -1, and in that case, or on a fresh start, I fall back to resolveInitialTabIndex(intent). Reading the hidden state of the restored fragments is simpler than saving the tab index in the instance state bundle, and it cannot drift from what is actually on screen. One thing still needs a look: the intent could carry an explicit tab request on recreation. With this change the restored state wins, which is probably right for rotation.

For the spacing, applyBottomNavIconTextSpacing walks the direct children of bottomNav and calls updateLabelTopMargin on each. The items most likely sit one level deeper, inside the menu view that is the first child. So the loop probably runs on the menu view only, and the per-item layout params it changes are not the right ones. I will cast getChildAt(0) to ViewGroup, return from the post block if that fails, and iterate its children.

Tests should cover three cases. After a recreate with a non-default tab selected, that same tab stays selected and its fragment visible. A cold start still honours the intent. Label top margins on each item match main_bottom_nav_icon_text_spacing.